This screen has no way to bring in a chat from outside the app. Users who have an exported conversation from another messenger have to retype it or give up. What's wanted is a small panel where someone can paste a whole exported chat and tap a button to import it. The imported text should then become a role-tagged conversation the rest of the app can chart, coach on and train the assistant with. The panel should explain what it does. It should accept multi-line text at a readable size and do nothing when the box is empty.

The file already has chat rendering pieces like Bubble, which draws a message in a rounded cool or rose tinted box depending on whether it is mine. It also imports TranscriptParser, PersonaStore and the shared card and button components. What is missing is an entry point for raw pasted text. I want a self-contained composable that owns only the text state and hands the string up through a callback. I'll call it ImportPanel, taking onImport of String. Parsing and storage then stay wherever the caller decides, probably through TranscriptParser, though I still need to check how the call site wires that in.

For the layout I'll reuse CrushCard with 12 dp of padding and a short inkSub explainer. Below that goes a multi-line OutlinedTextField that starts at three lines and caps at six, after which it scrolls. Exported chats tend to keep alignment and timestamps, so monospace reads better. I'm adding a Mono value next to the other theme colors so the font is named in one place instead of referencing FontFamily.Monospace inline. The placeholder uses inkMute, which needs importing alongside the existing ink shades.

For the button, the file already uses PrimaryButton and GhostButton directly. I'm introducing BigActionButton with a CrushBtn variant so a screen can choose primary or ghost without branching itself. Here it is PRIMARY and full width. The one-line wrapper is cheap and it keeps the call sites uniform as more actions appear.

Edge cases: blank or whitespace-only input is ignored through isNotBlank, so nothing reaches onImport. Non-blank input is passed through untrimmed, because a parser may care about leading or trailing structure. The field is not cleared after import, so a second tap re-imports the same text. I'm documenting that rather than hiding it, and the caller should decide whether duplicates matter. The text state lives in remember, not rememberSaveable, so a long paste is lost on rotation. That is worth a look later. A test should pin three things. Tapping Import with an empty or all-space field never invokes the callback. Tapping it with content delivers the exact string, leading and trailing whitespace included. Tapping twice delivers it twice.